Every Robolectric test class in the app's test suite repeats the same setup: the runner annotation, a static backend server started before the class and stopped after it, and in several classes a per-test reset of the phone's open database. New test classes copy it again. The shared setup should live in one place so each test class states only its behaviour.

Right now ConsultingProgramTest, like AdvisersTest, PaymentTest, SelectVideosTest, ProgramCommentTest and others, carries its own RobolectricTestRunner annotation, a static BackendServer field, startBackend calling AppHost.startBackend in @BeforeClass, and stopBackend calling server.stop in @AfterClass. Some also have a @Before freshPhone that calls PurchaseSteps.forgetOpenDatabase. I'll pull the runner, the server field and both class hooks into an abstract base class in the same package, and have ConsultingProgramTest extend it. Because `server` stays a package-private static field, the tests that pass it on, such as PurchaseSteps.openVideoSelection(server, ...), keep working without edits.

The base class won't hold the database reset. AppStartTest, DrawerTest and QuizTabTest never had it, so I need to check whether it is harmless for them before deciding where it belongs. The classes that drop freshPhone still need each test to start from a forgotten database. I have to confirm that some other place now does this, probably the launch path or PurchaseSteps, rather than assume it. A full run of the suite should show that tests which log in or buy don't see state left by an earlier test in the same class.